The order filter screen's code is hard to read. Callback parameters carry names like response_baseModel, arg0 and arg3. The loop variable is pf. The parsed filter object is orderCondition2. The method that reads cached filter options from preferences is called initDate, although it has nothing to do with dates. Intents are built by wrapping one Intent in another, and transparent colours appear as bare 0 literals. I want the screen to read clearly for the next person who touches it, with exactly the same behaviour for users.

Today the filter screen works, but reading it is a chore. The network callbacks in the account-info and order-condition requests take a Response_Base named response_baseModel. The NumberPicker reflection loop iterates with pf. The grid click listeners use the placeholder names arg0 and arg3 for the parent view and the row id. Nothing here is broken. The cost is that every reader has to translate the names back into what the values are.

The most misleading name is initDate. The method reads the cached "order_condition" JSON from SharedPrefs, parses it into a FilterBean, and fills bizTypes, payTypes, orderStates and orderSources. For orderStates it keeps only entries whose type is "1" when isCashList is "异常订单", and only type "0" otherwise. Nothing in it touches dates, so I'll rename it after what it loads. Its call site sits just before initSelect, and the comment in initSelect names it, so both need updating. The method is public, so I still need to search the project for other callers before renaming. The local orderCondition2 sits next to the raw string orderCondition, which makes it easy to confuse the two. I'll call it conditions.

Two spots are clumsy rather than badly named. The shop-range and device-range cases build new Intent(new Intent(this, X.class)). That runs the copy constructor on a throwaway Intent. A single new Intent(this, X.class) gives the same component and extras and says what is meant. The popup background uses new ColorDrawable(0x00000000), and the four GridView selectors use new ColorDrawable(0). Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the intent visible. Color is already used in this file for the divider, so the import should already be there, but I'll confirm.

I'm choosing renames only, not restructuring. The code does suggest bigger cleanups, such as pulling the four near-identical single-select grid listeners into one helper, or caching conditions.getOrderState().get(i) in the loop. Either would widen the change and make review harder. I want every edit to be obviously behaviour-preserving: a local or parameter rename, a method rename with its callers, or a replacement by an equivalent constant. The listener parameters get the names the Android framework uses, parent and id. Inside those listeners, only view and position seem to be used, so giving the last parameter the name id shouldn't collide with anything. I'll still check each body to be sure.

The same naming problem shows up in the sibling screens this one talks to. ChooseShopActivity and ChooseDeviceSNActivity build result Intents named i. ChooseShopActivity's TextWatcher uses i, i1, i2, and compares keyCode against event.KEYCODE_BACK through the instance. FilterOrderListActivity has group-click callbacks with i and l. I'll give these the same treatment so the flow stays consistent. That means intent for result Intents, start/count/after and start/before/count for the TextWatcher, KeyEvent.KEYCODE_BACK, and groupPosition/id. In ChooseDeviceSNActivity there is also a (String) cast on getPosSn().get(i). I want it gone, but only if getPosSn() is already typed as a list of String, so I'll check that before dropping it. The extra keys and result codes (2001, 2002, 2005) must stay exactly as they are, because FilterActivity reads them in onActivityResult.

Since the goal is no change in behaviour, a test should lock in what users see. Load the screen with a cached "order_condition" containing states of both types, and check that the "异常订单" list shows only type "1" states and other lists show only type "0". Tapping the shop and device range rows should start ChooseShopActivity and ChooseDeviceSNActivity with shopId, and with deviceName and deviceId, as extras. The grid selectors and popup background should still be transparent. A clean compile after the method rename is the main guard that no caller was missed.